Computing a file's SHA-1 checksum leaves the file's input stream open whenever reading or hashing fails partway. The stream is closed only on success, so repeated failures leak file handles. The stream should always be released, whatever the outcome.

Right now m_calculate_checksum opens a FileInputStream on dsc_file inside a try block, reads it in 1024-byte chunks into a SHA-1 MessageDigest, and calls dsl_fis.close() just before returning the hex string. If MessageDigest.getInstance or a read throws, control goes straight to the catch, which logs the error. Nothing closes the stream on that path. The descriptor then stays open until garbage collection gets to it, which is a real problem on Windows, where an open handle can block deleting or replacing the file.

I could add a finally with a null check, but try-with-resources is shorter and covers every exit: a normal return, an exception while reading, and an exception while getting the digest. The outer catch of Exception still handles any error from close itself, so nothing else changes. If the constructor itself fails, there is nothing to close. A test should force a read failure and then check that the file can be deleted or reopened, and that an empty result comes back.